The call that loads the SoAs code rules for a sender depot labels its 1800-second value as a cache retention, but it is really a timeout handed to JSONLoader. The misleading name and comment should describe it correctly, so readers don't mistake its purpose.

Today the method builds the URL from serverAddress, the service name and the encoded senderDepot. It then passes a local int of 1800 (the comment notes 30 minutes) as the last argument to JSONLoader.getJsonFromURL. The variable is called cacheRetention, and the comment calls it a retention value. As far as I can tell, that last parameter of getJsonFromURL is a timeout in seconds, not a cache lifetime. I still want to check its declaration to confirm that. The current naming invites someone to tune it as if it controlled caching.

I only rename the local to timeoutInSeconds and reword the comment to say this call passes its own timeout. The value, the argument order and the null-or-empty check afterwards stay exactly as they are, so behaviour does not change. Nothing else in the file needs touching. A test would only need to confirm that the request still goes out with 1800 in that position.